The indoor air optimization test leaves two behaviors unchecked. Nothing confirms that closing the "缺少全热交换器" (missing total heat exchanger) question dismisses it and that pressing start again brings it back. Nothing confirms that the saved sleep mode keeps the air conditioner's wind setting as shown on screen. Both should be pinned down so regressions are caught.

Today the test opens the room's mode and waits until "缺少全热交换器" appears. It asserts the question is there, then clicks continue_to_start and waits for IndoorAirOptimizationOpeningActivity with runningStatus "1". It never tries the other way out of that question. I want to click iv_close and assert the text is gone. Then I click air_open again and wait for the question to come back before continuing, which proves that closing it is not remembered as a consent to start. Because the flow still ends at continue_to_start, the later assertions about the running mode stay valid.

For the saved sleep mode, the test checks modeName "睡眠", temperature "25" and the selected devices, but not the wind. The screen shows 自动 for the air conditioner, and I will assert that windSet is "10". I assume that is how 自动 is stored, so that mapping still needs a look in the project. In the scenes test that changes alongside, the ERV's settings screen is asserted to show no "温度", so wind and temperature handling are being tightened together.